BaseFragment and TheoryManager now expose the fragment state name and the completed lesson count as Kotlin properties. Fragments that still override a getter method or call the old getter no longer compile. Update them so the app builds and screen-state tracking and the push-consent prompt behave as before.

TheoryOutroFragment overrides getFragmentStateName() to return Trans.Theory.id. In mayAskForRemotePushConsent it calls theoryManager.getCompletedLessonCount() and observes it once. If the count is 3 or 6 and the lesson was not already completed, it considers the push prompt. The base class now probably declares a non-null fragmentStateName property, so a method override no longer matches. I replace it with an override val that has a getter returning the same id. A getter body is better than a stored value because it keeps the evaluate-on-access behaviour of the old method. TheoryManager probably exposes completedLessonCount as a property now, so I read it directly.

The other fragments in the project need the same rewrite. For SignInFragment, the return type also narrows from String? to String. Some call sites go the other way, such as getChannelSettings() and getChallengeTickets(), and each needs a check against how the callee now declares it. The observeOnce logic, the 3-or-6 condition and the wasAlreadyCompleted guard keep their current form. A test should confirm that the state name is still Trans.Theory.id and that the prompt is considered only on the third and sixth completion.